The Butter Knife view bindings across the modules still point at the generated R2 id classes, and a couple of headers bind the search bar through another library's R class. Every binding should refer to the owning module's own R ids. Then they resolve to the right views and no longer depend on the separate R2 generation.

In this adapter the inner Holder annotates its six views with @BindView(R2.id.…): tv_payName, tv_details_category, tv_orderNumber, text_express_income_amt, text_balance_amt and im_flow_dot. The file also imports com.dorbelia.mobile.R2 next to com.dorbelia.mobile.R. I'll switch each annotation to the matching R.id constant and drop the R2 import. The field names, types and Holder constructor stay untouched. R is already imported, so nothing else in the file needs to change.

This is a project-wide sweep. The same edit applies to the pad, base and biz.product modules. In the pad SalesHeaderController and ProductsHeaderController, search_bar is bound through com.lzy.imagepicker.R, and I'll point it at com.dorbelia.pad.R instead. ProductsHeaderController also has a raw numeric @BindView(2131301998) whose origin is unclear. It probably deserves a look, but I'm leaving it alone here.

Once the sweep is done, no R2 import should remain anywhere. The build configuration that generates R2 probably needs checking too. R ids in library modules may not be compile-time constants, so each module must still compile with its annotations. Enough of a test is to build every module and open screens like this fund-flow list to confirm the bindings don't throw.